The world list and login-screen code keeps its sprites in static fields whose names say nothing about what they hold. ComponentType.loadedTypes holds the world-list back sprites, and TaskNotifier.nodes holds the flag sprites. CertificateAuth.modelCache and WorldMapLabelSize.textCache hold checkbox states. TimedTextEntry.sharedCodec is the flame effect. Anyone reading the world-list drawing or clearGameState has to trace each load site to learn what a line touches. Please give these fields names that describe their contents. Nothing the player sees should change: the same sprites load, draw and reset as they do now.

The world-list drawing method loads each sprite set the first time it draws. It keeps the back sprites in ComponentType.loadedTypes, the "sl_flags" group in TaskNotifier.nodes, the stars in SpriteStore.stars, and the "leftarrow" sprite in WidgetLayerRenderer.sharedCache. It then indexes the back sprites by kind.spriteIndex and offsets the flag sprites by 8 for flagged entries. It finishes by calling drawLine on EntrySlot.templateRef. In clearGameState the same block nulls WorldMapLabelSize.textCache, CertificateAuth.modelCache, ComponentType.loadedTypes, TaskNotifier.nodes and TrigTables.instance. It also calls clearBuffers on TimedTextEntry.sharedCodec. Every line runs correctly, but the names point the reader at models, text caches, codecs and node lists, and none of those are involved.

Nothing is broken in behaviour, so I only need to change the names. A neighbour already shows the right style: FontDescriptor.rightArrowSprite sits next to WidgetLayerRenderer.sharedCache and says exactly what it is. I will bring the others in line with it. The new names are worldListBackSprites, worldFlagSprites, leftArrowSprite, uncheckedSprite, checkedSprite and worldButtonSprite. TimedTextEntry.sharedCodec becomes flameEffect, since ChatManager assigns it TitleFlames.instance. EntrySlot.templateRef becomes rasterProvider, since client builds it as a BufferedRasterProvider over the canvas.

I could instead move the world-list sprites into one holder class, which would group what clearGameState resets. I am not doing that. These fields are read from TextLayout, PcmPlayer, WidgetLayerRenderer, ChatManager and client, and moving them touches every access path. Keeping each field in its current class keeps this a mechanical rename that is easy to review and to check as behaviour-neutral. Grouping can follow later if it is still wanted.

The rename has to reach every reader and writer. ChatManager assigns all four checkbox states. The change covers the two used here and also BitwiseUtils.resourceHolder and Message.state, the hover variants that PcmPlayer picks between. DirectByteBuffer.bufferHolder is the spinner and Clock.cache is the bold font used for the FPS and memory readout and tooltips, so they are renamed in the same pass. The field declarations in ComponentType, TaskNotifier, CertificateAuth, WorldMapLabelSize, TrigTables, TimedTextEntry and EntrySlot must change too. Two comments also need updating: the one in ChatManager names TimedTextEntry.sharedCodec, and the one in client names EntrySlot.templateRef.

I need to check that nothing reaches these fields by name at runtime. This class implements RSWorldMapData_0 and client implements RSClient, so an interface or injection layer might expect the old field names. That needs a look before I rename. ImageLoader.cachedSprites and SpriteStore.stars stay as they are in this pass. I also leave the guard checks and multiplier constants untouched, so control flow is identical.

A test should pin down behaviour, not names. After clearGameState, the back, flag and star sets and the world button sprite should all be null. The left-arrow sprite and right-arrow sprite should still be set, as the existing comment says. The next world-list draw should reload the back and flag sets. Checkbox selection in PcmPlayer should still return the unchecked, unchecked-hover, checked and checked-hover sprites for the same inputs. Beyond that, a clean compile plus a visual pass over the title screen and world list should confirm that nothing moved.